The view code reaches layouts, view ids and strings through a hand-kept `AppResources` indirection with `LayoutIds`, `IdRes` and `StringRes`, not through the generated `R` class. Every new layout or id has to be mirrored there, and lint and IDE navigation can't follow references through it. We want the tags section, the add-tags screen, the account form fields, role rows, feedback views and the other screens that use it to reference resources directly. Screens should inflate and bind exactly as they do now.

TagsSection currently inflates `AppResources.LayoutIds.section_tags` and looks up the tags holder, the edit and add titles, the description, the edit and add buttons, and the clickable `layout_tags` area through `AppResources.IdRes`. The same pattern runs through AddTagsFragment, the FormField subclasses, RoleViewHolder and BaseFeedbackView. The names used in `AppResources` already match the resource names: `section_tags`, `layout_tags_holder`, `btn_edit` and so on. So each reference maps one to one onto `R.layout.*`, `R.id.*` or `R.string.*` in `com.selbero.azimov`.

I'll swap the import to `com.selbero.azimov.R` and rewrite each reference in place. I won't add another wrapper, because a wrapper is exactly the indirection we want to drop. I'm leaving `LocalizedStrings` alone, since it serves runtime-localized text rather than resource ids. The tag-area click handler and the comments about load order stay as they are. Some spots deserve care. NumberField deliberately reuses `et_text`, so it has to map to `R.id.et_text` like TextField. RoleViewHolder's `LAYOUT_ID` is a static final, and AddTagsFragment calls `setText` with a bare string id, so both need the right `R` member. I also want to confirm that every id actually exists in the XML, because a mismatch that used to be masked would now fail at compile time.

Further screens still reference `AppResources` and need the same treatment. After that I'll check whether anything still uses it before removing it. A build compiling cleanly is the main guard. Beyond that, a smoke test should inflate TagsSection and the form fields and assert that the looked-up views are non-null and of the expected types.